The class that keeps a secondary cache in step with a source cache doesn't build against the project's current RxJava 2 and trace APIs. Its Rx calls go through short aliases whose meaning is unclear, and it imports the trace types from a package that no longer matches. `observe()` declares one return type but returns another. Its generic parameters and calls into `Spec` and `DataCache` don't line up with those interfaces either. The binding should compile again and read as ordinary RxJava, with its current behaviour unchanged. Other caches, such as the new cache-backed store, depend on it.

Today `ObservedPairMapper.observe()` casts the source to `TraceableObservable` and observes its stream on `ObservableSchedulers.io`. It drops any value the secondary cache has already traced, or every value if the secondary has no cache. Each remaining value becomes zero or more secondary pairs, either through `ListItemMapper` for `Spec.Expanded` or through `PairChangeStream` for the `Keyed` and `Filtered` specs. Each result is wrapped with `PairSnapshotFactory.create(pair, v)` so it keeps the origin's trace, and is then emitted into the secondary if that is an `ObservableSink`. The logic is sound. The problem is that it is written against aliases like `k_2.a`, `h_2`, `e_2`, `d_2`, `n` and `o`, whose meaning I can only infer from context. It also imports trace types from `model.traceable`, while the shared trace interfaces now live in `model.trace`, and `TraceableObservable` is now generic with a default `observe()`. On top of that, the method declares `SubscriptionHandle` yet builds a `Handle`.

I'll map each call to its plain RxJava 2 equivalent by reading what the surrounding code needs:
- `observeOn` for the scheduler.
- `filter` with `Predicate` for the predicates.
- `map`, `flatMap` and `flatMapIterable` with `Function`.
- `compose` with `ObservableTransformer` for the two stream classes.
- `doOnError` and `onErrorResumeNext(Observable.empty())` for the per-value error handling.
- `subscribe` with two `Consumer`s.

Expanding the list from `fetchAll()` goes through rxkotlin's `flatMapIterable()`, as the fetcher already does. I'll keep the error swallowing inside the inner `flatMap`. One failing conversion should print its trace and yield nothing, without tearing down the outer subscription. The trailing empty fallback on the inner stream adds nothing, but it is harmless, so I'll leave it.

Rather than loosen the interfaces to fit the old calls, I'll bring the calls in line with the current ones. That means `cache.fetch(key)` and `cache.fetchAll()` instead of `get`/`getAll`. On the spec side it means `transform.keyMapper(...)`, `valueCombiner`, `predicate`, `combiner`, the `expander` property and `merger(...)` called directly, instead of getter-then-invoke. I still need to confirm those exact names and arities in `Spec`. The type parameters get `: Any` bounds so they fit those signatures, and several spots need unchecked casts (`v.second as V`, `v1 as V1`, `second as V1`), which I'll suppress explicitly. The `Keyed` branch is reachable with a null source value, so I need to check how that cast behaves at the call into `keyMapper`. The cast of `source` to `TraceableObservable` stays. It throws `ClassCastException` if the source doesn't implement it, as the comment says.

Several behaviours must survive unchanged:
- `NonNullValueFilter` drops null source values before an Expanded spec expands them, so they produce no updates.
- `PairChangeStream` turns a merge equal to the cached value (per `deepEquals`) into null, which `NonNullPairFilter` drops.
- The `Filtered` branch rejects any pair where either value is null before calling the predicate.
- `ListItemMapper` compares with `==` and drops equal results through `NonNullResultFilter`, and it still throws for non-Expanded specs.
- A secondary that isn't an `ObservableSink` receives nothing.

Elsewhere, the new cache-backed store implements `TraceableObservable` and `ObservableSink`. `CachedFetcher` and `fetchAndCache` need the generic `TraceableObservable<Pair<K, V>>`. The `BaseCache` subject and debounce calls also move to readable names. Any caller relying on `SubscriptionHandle` probably needs a look.

Tests should pin down the following:
- A value already traced by the secondary is not echoed back.
- A Keyed update emits only when the merged value differs.
- A Filtered spec skips null values on either side.
- An Expanded spec emits nothing for a null source value.
- Emitted values carry the origin's trace.
- An exception while converting one value leaves later values flowing.